ClientEntrypointsTest has two test methods that are nearly identical. One opens the config screen through the key binding, the other through the Mod Menu factory. Each then checks that the screen appears over the title screen and that Escape returns to it. Only the command that opens the screen differs. The duplication should go, so that both entry points stay covered by a single, easy-to-extend check.

Today keyBindingOpensTheScreenOverTheOpenOne and modMenuFactoryOpensTheScreenWithItsParent repeat the same body line for line. Each creates a class_442, sets it with CLIENT.method_1507, runs a command, asserts that CLIENT.field_1755 is a ConfigScreen, runs "esc", and asserts that the title screen is back. The only difference is the command string, "key key.configswitch.open" versus "modmenu". Having two copies invites drift: a fix to one assertion can easily miss the other.

I'll merge them into one JUnit parameterized test driven by a @ValueSource of the two command strings. This needs the ParameterizedTest and ValueSource imports, and the junit-jupiter-params artifact has to be on the test classpath, which still needs a look in the build. A @MethodSource or a shared helper would also work, but for plain strings @ValueSource is the lightest. Both cases should still pin down the same two facts: the opened screen is a ConfigScreen, and Escape restores exactly the same title instance (assertSame, not just the same type). The method gets a short doc comment naming both entry points, since the parameter values alone are terse.